The screen composables in this file pick their layout alignments through terse references like S0.c_2.n or S0.c_2.o. Nothing at the call site says whether a value means start, center, top or end, so every review has to trace the field to know how a column, row or box lines up its children. I want each alignment written with the standard Compose Alignment name it stands for, everywhere in the file and in the sibling screens, with no change to how anything renders. The layouts should read for what they do and be safe to edit.

Every layout policy here gets its alignment from a field on S0.c_2. Column policies built with Y.x_2.a take c_2.n or c_2.o. The one row policy built with Y.O0_2.a takes c_2.l. Box policies built with Y.r_2.d take c_2.b. Children inside the top bar box are placed with boxScope.a and c_2.e, c_2.f or c_2.g. Column children are placed with columnScope.b and c_2.o or c_2.p. The pager takes c_2.k. Some locals already carry the intent in their names (centerVertically, centerHorizontally, start, pagerAlignment), but the values they hold do not, and the single letters hide which axis each value is for.

The fix is to swap each reference for the named constant from androidx.compose.ui.Alignment and import that class once. I work out the meaning of each letter from its role and from the locals that already name it. In a column policy, n is Start and o is CenterHorizontally. In a row policy, l is CenterVertically. In a box policy, b is TopStart, which matches the usual default for a Box. For the three top bar children, e is CenterStart for the back button, f is Center for the title and g is CenterEnd for the info button. In columnScope.b, p is End for the secondary button. For the pager, k is Top. The same letters carry the same roles in the ScreenLambda and AssetInfoScreen top bars, which backs up this reading.

I'm not adding local constants or a wrapper object. The locals already named centerVertically or start could stay as they are, but keeping them without naming the value behind them doesn't help much. Using the framework names directly means the code reads the same as any Compose code.

The main trap is treating a letter as a fixed key. In the wallet send screen, the accessors are function calls such as c_2.f(), c_2.g() and c_2.c(), and there they resolve to Start, Top and CenterHorizontally. That is not the same meaning field f and field g have here. So each site has to be read from its role and not converted by search and replace. Axis types matter as well. The column policy and columnScope.b need a horizontal alignment, O0_2.a and the pager need a vertical one, and the box calls need a two-dimensional one. AssetInfoScreen assigns Alignment.Start to a value typed S0.h_2.a_2, so the named constants probably fit those parameter types, but I'll let the compiler confirm it at every call site. I also won't touch the integer flags passed next to the alignments, such as 54, 6 and 0. They are separate arguments, and leaving them alone keeps the change to the alignment values only.

Beyond this file, ScreenLambda, AssetInfoScreen, the wallet send content and the other screens need the same treatment and the same import. After that, any S0.c_2 alignment reference still left should be looked up rather than assumed to mean what it means here.

Since rendering should not change, a test should lock down the layout itself. Screenshot or semantics bounds checks on the affected screens would show whether alignment held: the back button at the start, the title in the center and the info button at the end of the top bar, the secondary button at the end of its column, centered illustrations and page indicators, and the pager at the top. A small check that each old field equals its named constant would also catch a misread letter directly, especially the different function-form accessors.